The video call screen is hard to maintain and has a small video scaling problem. The chat panel's open or closed state sits in a static field called `key`. The parameters of the unread-badge helper `counterset` are named `arr` and `i`, and a few locals are vague or duplicate one another. The publisher and subscriber views are given their scaling style as hand-typed strings, not the SDK's own values, so the fill style may not take effect. I want the names to say what they hold and the video to fill its container reliably. Chat panel, badge and back-button behaviour must stay exactly as it is.

Today the activity tracks the chat panel in a package-level static int named `key`. It is 0 when collapsed and 1 when expanded; the listener's anchored check compares against "Anchord", which never matches, so anchoring leaves it unchanged. The panel listener, the chat button, the close button, `onBackPressed` and the static `counterset` all read or write it. The Javadoc already has to explain that `key` means the panel state, which tells me the name is doing no work. I'll rename it `chatPanelState` everywhere in this class and update the comments that mention it. The sibling instant-call activity has its own static `key` with the same meaning, so it gets the same rename to keep the two screens consistent. Because the field is static and package-visible, I still need to check that nothing else in the package refers to `VideocallActivity.key`.

`counterset(int arr, int i)` is public static and is probably called from the chat fragment when messages arrive. The logic only runs while the panel is collapsed. A second argument of 1 increments `backmsgcount`. Any other value sets it to the first argument. While the panel is open, the badge is hidden and the count is reset to 0. Renaming the parameters to `count` and `mode` makes that contract readable without touching call sites, since Java passes arguments by position. I'll reword the Javadoc to use the new names and keep its worked example: with a count of 2, `counterset(x,1)` shows 3, and `counterset(0,0)` hides the badge.

The one real behaviour concern is `setStyle("STYLE_VIDEO_SCALE","STYLE_VIDEO_FILL")`. It appears in the subscriber swap, in `attachPublisherView` and in both branches of `exchPublisherView`. Those are the literal names of the constants, not their values. The renderer probably compares against the values held in `BaseVideoRenderer.STYLE_VIDEO_SCALE` and `BaseVideoRenderer.STYLE_VIDEO_FILL`, so the call likely does nothing or falls back to a default. Referencing the constants directly, with an import of `BaseVideoRenderer`, ties the call to whatever the SDK defines. I prefer that to hard-coding another guessed string, and the compiler will catch it if the SDK ever renames them.

The rest is local cleanup with no effect on behaviour. In the fragment setup, `fragmentManager` is just an alias of `manager`, so the transaction can begin from `manager` directly. In the timer runnable, `millis` only copies `timeInMillies`, so the formatting can use `timeInMillies` directly and produce the same "mm:ss" text. In the token response handler, the `JSONArray` is named `jsonObjectRes`, which is misleading, so `tokenArray` fits better. In the done-appointment handler, `success` holds the "Message" field, not a boolean, so `message` reads more honestly. The same kind of naming cleanup runs through several other screens in this pass, covering medication, visit history and infographics, so the project stays consistent.

Edge cases: the rename must be complete. Any missed `key` reference inside this class would fail to compile, which is a useful check. Back press still finishes only when the panel is collapsed and `callflag` is not "1". Otherwise it collapses the panel and resets the state to 0. The chat button still sets the state to 1 before calling `counterset(1,0)`, so opening the panel clears the badge as it did before.

For testing, I'd pin down `counterset` with the panel collapsed and opened. The checks are an increment in mode 1, the count being set in other modes, the badge hiding when the count is 0, and the reset while open. I'd also confirm that back press collapses an open panel. For video, a manual run should show the subscriber and publisher views scaled to fill their containers, both after subscribing and after swapping views.